When a resource download in the upgrade dialog fails, the dialog still treats the upgrade as successful. Nothing is unzipped, yet the failure goes unreported. A failed download should count as a failure so the upgrade is not marked done, and it can be retried.

In UpgradeDialogFragment the download block calls DownLoadManager.downloadBlock(project.url) and, only when it returns a file, unzips it with mZipResourceUtil and logs the path. If it returns null, the let block is skipped. Execution then goes on to DownLoadManager.cancel and sets success = true. So a null result, which is probably how a failed download reports itself, is treated the same as a good one. The dialog believes the resources are in place when they are not.

The smallest fix is to throw an IOException carrying the URL when the result is null. Success is then never set, and whatever catch or retry logic surrounds this block handles the error the same way it handles other I/O errors. I still need to check that the surrounding code catches IOException and does not crash the dialog. It also means cancel is skipped on this path. A test should check that a null download leaves success false.